Intent extra keys and user-facing message strings are written as raw literals throughout the login, main, loading and update code. Examples are "bundle", "jump_action", "phone_num", "card_num", "show_failure", "first", the install and update dialog keys, and the two Chinese "not registered" messages. Every sender and receiver has to spell each key identically, and one typo silently drops a push payload or an update flag at runtime. These keys and messages should come from a single shared definition, so that senders and receivers cannot drift apart. App behaviour must stay exactly as it is.

In LoginActivity the card-not-registered dialog gets its Chinese text inline. The push payload is read from the intent's "bundle" extra, and "jump_action" is pulled out of that payload and kept only if it is an Action. When a card lookup succeeds, the activity builds a bundle with "phone_num" and "card_num" for CodeLoginActivity and forwards the push bundle under "bundle". CodeLoginActivity reads those two values through its own PN and CN constants. So LoginActivity is repeating literals that the receiver already names. If the strings ever differ, the phone and card numbers just come through as null.

I want every such key to come from one place. The intent keys and shared messages go into Consts, under an Intents group and a MessageStr group, because Consts already sits in the util package and UpdateService already uses it. For the phone and card extras I use CodeLoginActivity.PN and CN directly rather than duplicating them in Consts, since the receiver owns those names. The UUID preference key likewise goes to MemberApp.UUID. The card message goes to Consts.MessageStr.CARD_MSG, and the mobile message in LoginByMobileFragment goes to MOBILE_MSG. The constant values have to equal the old literals byte for byte. That includes the mixed ASCII comma and full-width comma in the messages, and PN and CN must still resolve to the keys CodeLoginActivity has always read. Otherwise a push intent built by the old LoadingActivity path, or a pending intent, would stop matching.

The same substitution has to happen everywhere the keys travel. That covers MainActivity.pushMsgAction, LoginByMobileFragment, CodeLoginActivity, LoadingActivity (jump action, update flags, UUID) and UpdateService (show_failure, first, install path and description, need_update, force flag, URL, description). The receiving dialog activities, InstallDialogActivity and UpdateDialogActivity, probably need the same treatment, and I still need to check them. A test should check that each constant equals its previous literal. It should also follow a push Action from LoadingActivity through LoginActivity and CodeLoginActivity to MainActivity.jump, and confirm that the phone and card numbers arrive in CodeLoginActivity.